ConnectionResultAggregator has no way to be built from a set of APIs. Callers need to create one from an iterable of API objects so that it knows which API keys to collect results for and how many results to wait for before finishing.

The class keeps two ArrayMaps, OooO00o and OooO0O0, a task completer OooO0OO, and a counter OooO0Oo. The method OooO00o() returns the key set of the first map, so that map is what tells callers which keys to ask. Nothing currently fills it from a list of APIs or sets the counter. I plan to add a constructor that takes an Iterable of OooOO0 instances and puts each api.OooO0O0() key into OooO00o with a null value. It also creates both maps and the TaskCompleter.

I set OooO0Oo from the size of the key set after the loop, not from the number of APIs iterated. If two APIs share a key, the map holds that key once, so the count still matches one result per key. The second map starts empty. A test should show that OooO00o() returns exactly the distinct keys. It should also show that a duplicate key gives a count of one, and that an empty iterable gives a count of zero. Whether a zero count should complete the task right away probably needs a look in the result-handling code.